The forgot-password adapter no longer compiles against the shared form and networking code. It still imports the old HTTP response wrapper and the old ApiResponse package. It overrides hooks and callbacks under names that FormAdapter and ApiCallback no longer declare, and it reads error text through an accessor that no longer exists. The screen must build again and behave as it does now. It should still show the "account was deleted" popover when the server says so, show the generic message otherwise, and move to the next step after a successful request. The sibling registration and reset-password adapters are being brought into line the same way.

Today ForgotPasswordAdapter is written against an older API. It imports network.HttpResponse and api.ApiResponse. Its constructor calls initFields() to build a single MobileRule. It delegates createFieldViewHolder to createDefaultHolder and reports its row count through getItemCount(), which counts the fields plus one submit row. The bad-request handler reads response.getBody().string() and checks for "User account has been deleted". The other adapters being updated now use retrofit2.Response, app.api.ApiResponse, onSubmit(), createViewHolderForType, getAdapterItemCount() and handleFailureResponse. That tells me FormAdapter and ApiCallback have moved to those names, and this class no longer matches them.

I'll adapt this class to the current contracts rather than keep compatibility shims in the base classes. The other adapters are already following the new names, so aliases would leave two vocabularies in use. Concretely, I'll rename the field-building hook to onSubmit() and keep calling it from the constructor. The holder factory becomes createViewHolderForType, and the count override becomes getAdapterItemCount(). The comment that mentions the count method needs to follow the rename. On the network side, handleBadRequest now takes Response<ResponseBody>. The error text now comes from errorBody() rather than the success body, which is where Retrofit puts a 4xx payload. The ApiResponse import moves to app.api.

There are a few edge cases. errorBody() can be null in Retrofit. The existing try block around the string check has to absorb that, and I should confirm what its catch covers. string() still consumes the body, so reading it once remains the rule. The override that stores forgotPassword on Customer and notifies the listener has to take the name ApiCallback now declares, which is handleFailureResponse, as SignUpAdapter and ResetPasswordAdapter also use. I still need to check in ApiCallback that this method runs on the path where moving forward makes sense. getAdapterItemCount is probably what FormAdapter's getItemCount delegates to, and that is worth a glance.

A test should pin down three things. The adapter exposes one mobile field plus the submit row, two items in total. A bad-request body containing the deleted-account text shows the deleted-account popover, and any other text, or a missing body, does not. The navigation callback stores the request on Customer before notifying the listener.